The snackbar builder nested inside SnackbarHelper is named SnackbarBuilder, so every call site reads SnackbarHelper.SnackbarBuilder, which repeats itself. The nested class should simply be SnackbarHelper.Builder. Every Kotlin and Java caller across the app's screens has to keep compiling and keep showing the same snackbars as now.

Right now, ManualHeaderEnrichFragment's onError shows a snackbar for three cases: InvalidOneTimeToken, InvalidOneTimeTokenMax and InvalidMsisdn. Each one builds it with SnackbarHelper.SnackbarBuilder(binding.root, 0, messageRes).show(). The nested type's name repeats its outer class, and that repetition appears at every call site. Renaming the nested class to Builder inside SnackbarHelper fixes the naming at its source. A typealias, or keeping both names, would leave two spellings in use. Since this is a plain rename, the arguments stay the same everywhere, including the 0 title, and each branch still shows its same message.

The helper's declaration changes too, and every other caller has to be updated. That includes OtpVerificationFragment, OnboardingActivity, PinFragment, BarcodeScanFragment, and the Java classes that write new SnackbarHelper.SnackbarBuilder(...). Some callers use named arguments (length, message), so the parameter names must not change. Some Java callers pass an explicit new Object[0] varargs, so the constructor overloads must keep working. I'll search the project for any remaining SnackbarBuilder references. There's nothing new to test beyond the build compiling. At most, a check that the invalid-token error still shows the same snackbar.